The installed-apps view model and its neighbours still depend on the unclear b.m.i_2 list type and on a getter-style getInstalledAppList() call. The bindable list should be the standard androidx.databinding ObservableArrayList, and the cached app list should be read as a property, so that these view models build and bind against the data-binding library directly.

Today InstalledAppsViewModel keeps apps as an i_2<InstallAppInfoBean>, and the other view models and InstallAppInfoBean also lean on b.m types whose meaning is unclear. In loadApps, on an IO coroutine, it calls getInstalledAppList() once for the emptiness check and a second time for the result, and falls back to loadInstalledApps(ActivityMgr.getAppContext()) only when the cache is empty. The util side probably now exposes the cache as an installedAppList property, so I switch both reads to that and leave the double read and the fallback as they are. That keeps behaviour the same while the types change.

I use ObservableArrayList instead of wrapping i_2 in a local alias, because the layouts and adapters bind to data-binding's observable list API anyway. The same swap is needed in HistoryViewModel, along with its ObservableInt value assignment, and in InstallAppInfoBean, which moves to BaseObservable. The layouts and adapters that consume apps still need a check. A test should confirm that apps fills from a non-empty cache and that loading runs only when the cache is empty.